The snooze/silence-after selection callback names its parameter `res`. That reads like an Android resource ID, but the value is really a plain number of minutes that gets stored and displayed. Rename it so readers don't mistake it for a resource and pass the wrong thing.

Today onSnoozeSelected receives an int called res. It stores that int as the tag under R.id.text_tag_key and formats it into alarm_detail_snooze_value_text_abbr. It then passes it to AlarmDefaults.setSilenceAfter when type is 4097, and to setSnoozeLength otherwise. The existing comment already says picking 15 stores the int 15. So the value is a count of minutes, not a resource reference, and "res" invites someone to call getString(res) or pass an R.* constant. Renaming the parameter to minutes inside this method fixes the confusion with no behaviour change.

The interface declaration in SnoozeListRvAdapter.SnoozeSelectListener, and any other implementers, probably use the same name and still need a look so they match. Because nothing functional changes, tests only need to confirm the tag, the displayed text and the stored default still carry the selected minute value for both type branches.